The helper names in JmxQueryUtils that the MBean attribute collector relies on are vague. One of them converts raw attribute values into a usable form, and another loads a class through the MBean server. Their names do not say what they really do. I want clearer names so callers and maintainers can tell their purpose at a glance, and every call site should keep behaving exactly as it does now.

MBeanAttributeCollector calls JmxQueryUtils in two ways. In three similar branches it fetches an attribute object, reads a value through ReflectionUtil.invokeGetter using an entry from stringTable, passes the result through JmxQueryUtils.toAttributeValue, and continues only when the result is non-null. Separately, when a non-empty signature is given, it loads the object-name class via JmxQueryUtils.loadClass(server, stringTable[7]). It then builds a one-element array of that class and fills it by constructor reflection. The names toAttributeValue and loadClass are misleading. The first normalizes whatever the getter returns. The second resolves a class through the server's class repository, not an ordinary class loader.

I'm renaming them to normalizeValue and loadClassFromRepository. I'm not adding wrappers or overloads, because keeping both names would only spread the ambiguity. Argument lists and null checks stay the same, so behaviour should too. The definitions in JmxQueryUtils and any other callers elsewhere in the project still need to be updated together, or the build breaks. A test should confirm that normalizeValue returns the same values, including null, as the old method did. It should also confirm that loadClassFromRepository still resolves the class so the array construction succeeds.